When an avatar upload fails, the user gets no toast: only the avatar's spinner stops and the view shows its own failure state, while other image uploads do toast "上传图片失败". Avatar failures should toast the same message. On success, the request that saves the new avatar is also sent as a hidden side effect of setting a flag, which is easy to break.

Today, on a successful avatar upload, the activity calls updateHeadUrl and then setHeadFlag("1") on the UserInfoManager. setHeadFlag both stores the flag and fires request(), so a setter has a network side effect. Any caller that sets the flag, or sets it before all fields are ready, triggers a send. I am making setHeadFlag a plain setter and having the activity call manger.request() itself right after setting the flag. The order stays URL, then flag, then send. I still need to check other callers of setHeadFlag, because they would probably silently stop sending unless they also call request().

In the 801 failure case, the avatar branch (uploading == 0) calls loadingFailed() after hideLoading(), while the other branch toasts "上传图片失败" and dismisses the dialog. I am replacing loadingFailed() with the same toast and keeping hideLoading(). The avatar path does not call dialogDismiss(), and that stays as it is. A test should check three things: exactly one request() per successful avatar upload, no request from setHeadFlag alone, and the toast shown for failures on both paths.